Opening the detail page for a car that comes without a financing plan, where the plan list is empty or missing, goes wrong today. The rest of the car (name, prices, images) should still show. The plan button should keep whatever it already displays, rather than the page breaking.

In the data-binding path that onGetData drives, I set tvCarPrice and tvGuidePrice, then build the text of btnInstallmentInfo with one SpanUtils chain: "方案", "首付", the amounts, the monthly payment and the term. The chain is probably fed from carGoodsInfo.tbMallFuncs. When that list is empty or null, the lookup likely fails and takes the screen down with it. Other data is fine to show when there is no plan, so the fix belongs only around the plan text.

I considered writing a placeholder such as "no plan" into the button. The requirement, though, is to leave the button as it is. So I put an isNullOrEmpty check on tbMallFuncs in front of the whole SpanUtils statement, which covers both the null and the empty case. The price lines above it stay untouched.

The test loads one car with a plan, then feeds onGetData a second car whose tbMallFuncs is an empty list. It checks that tvCarName starts with "奥迪Q5L " and that the plan button still reads the earlier "方案 首付 \n10.50万 月供 \n7520 x36期".